In the calculator's current-level form, the bonus picker offers none of the partner's bonuses, even though the calculator sync has already stored them. The partner therefore cannot choose a bonus, and the bonus never appears in the calculated result. Once the form is shown, the picker should list the stored bonuses, such as "Bono por ingresos". Picking one should then feed into the calculation, so a selected S/ 20 bonus shows up as S/ 20.00 in the result.

Today onPrepare launches OnPrepareScopeCoroutine in viewModelScope with the errorHandler, then starts getLevelsUseCase. Nothing in that path fills bonusList. The picker behind btnCalculatorBonusChoose probably reads from that property, so it has nothing to offer. The bonuses the sync stores sit in a repository that this presenter never consults.

I'll add a constructor parameter of type BonusDataRepository. It gets a default built from BonusCodeRepository and BonusModelMapper, so existing construction sites keep compiling and tests can still pass their own instance. Inside the same launched coroutine, before OnPrepareScopeCoroutine runs, I'll load the list with withIo and assign it to bonusList. The repository returns an Rx type, so I call blockingGet on the IO dispatcher rather than wiring up a subscriber. That keeps the main thread free. It also guarantees the list is set before the form-preparation coroutine runs, instead of arriving later through an observer and racing with it.

Any failure in the read goes to errorHandler, which cancels that launch. OnPrepareScopeCoroutine would then be skipped, so I should check that this fallback is acceptable. An empty stored list simply leaves the picker empty. Because withIo and withMain both come from app.util, I need the new withIo import plus imports for the three app.bonus.codes classes. The test should open the calculator and fill in the four fields. It then opens the bonus chooser, waits for "Bono por ingresos" in the dialog, picks it, and calculates. Finally it asserts that the result shows "S/ 20.00".